OwnerMainAccounting, the accounting screen with one tab per stored date range, extends an unclearly named base class `i_2`. It also relies on cryptic static hooks and an opaque `f.b()` call for back navigation. That makes it hard to read, maintain and reason about. It should be built on the standard AppCompat activity APIs while keeping the same behaviour, including the fade-out transition on back.

Today the class extends `i_2` and pulls in `e.k_2`, `l0.c_2` and `androidx.appcompat.widget.c1_2`. Its static block reads `k_2.a` into an unused local and sets the flag `c1_2.b` to true. `onBackPressed` calls `f.b()` and then applies `overridePendingTransition(0, android.R.anim.fade_out)`. Nobody reading the file can tell what these do. My best reading is that `i_2` is the AppCompat activity base, `k_2` is its delegate, and setting `c1_2.b` enables vector drawables from resources. Sibling screens like OwnerDetailSchoolStat and SendNotfAssign have the same block, and I am moving them the same way.

So I extend `AppCompatActivity` and replace the static block with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The unused delegate read goes away because it has no effect beyond class loading. In `onBackPressed` I call `super.onBackPressed()`, which is probably what `f.b()` did, and keep the transition after it. The `WeakReference` import may now be unused and still needs a look. The `k0_2`/`c0_2` fragment types stay as they are for now. I also need to check that nothing else relies on `i_2`-specific members. A test should confirm the activity launches, renders vector icons, and that back finishes it with the fade-out animation.